The row-binding switch in FirstRecommendAdapter uses bare literals 0 to 3 for the article, product, comment and video cases. A comment warns that these must be kept in step with TYPE_ARTICLE, TYPE_PRODUCT, TYPE_COMMENT and TYPE_VIDEO. If those constants are ever renumbered, rows will silently bind with the wrong layout or data. The switch should name the type constants directly, so the branches follow their values automatically and the warning comment is no longer needed.

Today the binding code works out a view type for the row and switches on it. The TYPE_EMPTY case already uses its named constant, but the other four branches use the literals 0, 1, 2 and 3, and a comment explains which constant each literal stands for. That mapping lives only in the comment, so renumbering the constants would leave the branches pointing at the wrong holders. The compiler would not complain. An article row might then try holder_article fields on a product layout, or fail with a null holder. Replacing each literal with TYPE_ARTICLE, TYPE_PRODUCT, TYPE_COMMENT and TYPE_VIDEO ties the cases to the real values, and I can delete the comment. Because TYPE_EMPTY already serves as a case label, these type constants are probably compile-time constants too, so a switch accepts them. I will confirm that they are static final ints with distinct values, or the case labels will not compile.

Behaviour should not change as long as the constants currently hold 0 to 3 in that order. I need to check this before swapping, because a mismatch would quietly change which branch runs. The branch bodies stay as they are, including the article and video use of getContents().get(0). The same cleanup of magic numbers is going on elsewhere: result codes, a handler message flag and a Toast duration. A test should bind one row of each type and check that the matching holder is filled.